The word-splitting and highlighting code in WordSelectionView uses the name `str` for two unrelated things. In `splitWords` and `splitWordsByRanges` it is the content with a trailing space appended. In the highlight path it is a `SpannableString` that carries the selection span. The same generic name shows up in the companion segmenting builder, where it means the appended input. This makes the code harder to read, and it hides the fact that the scanned text is padded. I want local names that say what each value is. Behaviour must not change.

Right now `splitWords` and `splitWordsByRanges` each build `content.toString() + " "` into a local called `str`. They scan it character by character, record `start` when a letter begins and `end` when the word stops, take a substring, and store a `WordRange` ending at `end - 1`. The trailing space matters: it makes the last word in the content terminate without a special end-of-string branch. The name `str` says nothing about that, so a reader can easily assume the offsets index straight into `content` with no extra character.

Further down, the highlight code also calls its `SpannableString` `str`. It sets a `HighlightSpan` from `word.start` to `word.end + 1` and passes it to `setText`. Reusing the name for a span-carrying copy of the content adds to the confusion. I'll rename the padded scan string to `paddedText` in both split methods, and the spannable to `highlighted`. The other option would be to drop the padding and add an explicit end-of-text check, the way the segmenting builder does with `i == content.length() - 1`. That is a logic change, and this work should be a pure rename, so I'm keeping the padding and only naming it.

Since the padding is a single character at the end, every offset below `content.length()` is the same in `paddedText` and `content`. That means the `WordRange` indices remain valid for the spans applied to the `SpannableString`. Nothing else in the method bodies changes. In the builder, `appendWords`, `appendWordsWith` and `appendWordsWithRanges` get the parameter renamed from `str` to `content`, and the local `s` in the latter two becomes `word`, so the naming is consistent across both places. These are local and parameter names only, so callers are unaffected. Existing tests on word ranges, such as the last word's end index and the highlight span bounds, should still pass unchanged.